On the order list screen, pagination state goes stale. After loading more pages and then cancelling deals, the list is re-queried from the scrolled offset instead of from the first page. A failed "load more" still advances the offset, so the next attempt skips a page. Re-initialising also keeps the old offset. The list should always reload from the top and never silently skip rows.

Right now init() puts pagestart, pageSize and state into the query map, but it never resets pagestart or the refresh/load-more mode. Whatever offset the last onLoadMore left behind gets reused. The CANCEL_DEAL success path only restores "limit" before resending QUERY_DEAL. So "start" still points at a later page, and refreshOrLoadMore may still say loadMore. The result then probably gets appended instead of replacing the list. In handleError, the loadMore branch only stops the spinner. pagestart has presumably already moved forward by pageSize before the request, so a failed request leaves a gap.

My fix is to set pagestart to 0 and refreshOrLoadMore to refresh in init(), and to do the same in the cancel-success path, putting "start" back into the map there. In handleError's loadMore branch, I step pagestart back by pageSize. I prefer resetting the state directly over calling something like onRefresh, because I don't want to trigger its spinner handling. I still need to check that onLoadMore really increments pagestart by exactly pageSize. If it clips or increments differently, the rollback would be wrong. A test should cancel after loading a second page and check that start is 0 and the list is replaced. It should also check that a failed load-more followed by a retry asks for the same offset again.